The shared-content file screen compares incoming message events against MessageUiEvent.Type constants. The event's type now comes from the app's MediaAction enum instead. Visibility changes must still trigger a full refresh, and preview requests with a mediaRefKey must still reach the preview stream.

SharedContentFileViewModel listens for message events and filters them by the current room's session id. It then branches on event.messageEventType. PRIVATE_VISIBLE and BECOME_SENDER push Unit into refreshSubject. PREVIEW_MEDIA forwards the mediaRefKey to previewSubject, or does nothing when the key is null. Everything else falls to the else branch. Right now those branches name MessageUiEvent.Type. The event type is moving to app.model.MediaAction, which gains PRIVATE_VISIBLE, BECOME_SENDER and PREVIEW_MEDIA, so the old constants no longer match.

I'll change only the case labels to the fully qualified MediaAction values. That keeps the refresh, preview and null-key behaviour exactly as it is. An import would also work, but qualifying the names keeps the edit inside this one when. Whatever emits these events probably needs a look so that it sends the MediaAction values. A test should pin down three things: each visibility action triggers one refresh, a preview with a key emits that key, and a preview without a key or from another session emits nothing.